The wallpaper service's engine class carries an unclear name, UVAOEngine, that says nothing about what it does. It should have a plain descriptive name, so that anyone reading the service or its tests can tell it is the wallpaper's drawing engine.

Today the service's onCreateEngine returns a new UVAOEngine, an inner class of Wallpaper that extends Engine. The meaning of "UVAO" is unclear. The class is public and tests refer to it by name. The preview helper subclasses it through service.new, and the tests cast the engine to it. They also look up its private members by reflection, such as drawFrame, mFlyingHeart, mCurrentBackground and mDrawWallpaper. I am renaming the class to WallpaperEngine, which matches the service's own name. I prefer a straight rename over adding an alias or a wrapper subclass, because an alias would leave two names for one thing.

The rename touches the class declaration, its constructor and the return in onCreateEngine. Every outside reference has to follow, in both WallpaperPreview and WallpaperTest. Class-literal reflection stops compiling after the rename until it follows the new name. Reflection that names the class by string, if there is any, would only break at run time, so I'll search the project for the old name. The existing tests should pass unchanged in behaviour.